The IDP configuration actions are cluttered with explicit `(String)` casts around `StringUtils.defaultIfBlank` calls and similar redundant casts. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the field-loading code harder to read. I want these loads to read cleanly while behaving exactly as they do now.

When an existing `idpConfig` is found, this action fills the form fields: `idpName`, `idpEntityId`, `ssoUrl`, `sloUrl`, `sloResponseLocationUrl` and `x509Certificate`. Each one comes from `StringUtils.defaultIfBlank(value, "")` wrapped in a `(String)` cast. `defaultIfBlank` is probably the generic commons-lang3 form that already returns the argument type, so each cast is a no-op that only produces warnings. Dropping the casts changes no behaviour. A null or blank value still becomes "", and `certificates`, `usernameAttribute` and `emailAttribute` are copied as before. I'm not changing them to `Objects.toString` or adding null checks, because the intent is cleanup with identical semantics.

The same pattern shows up in the flow-driven setup, advanced SSO and troubleshooting actions. There are also redundant casts on `toArray(new String[0])` and `ComponentAccessor.getComponent`. I'll clean those in the same pass for consistency. In the troubleshooting action, the inner `(String)` on `opt(...)` has to stay because `opt` returns Object. If the `StringUtils` import were the old commons-lang version returning Object, removing the casts would break compilation, so I'll check the import. A test should confirm that a config with blank or null fields loads as empty strings and that populated fields come through unchanged.